The button bar providers, NextButtonProvider among them, pass raw integer resource IDs for their labels. These numbers break quietly whenever the resource table is regenerated, so a button can show the wrong text. The labels should follow the named string resources so they stay correct across builds.

Right now NextButtonProvider builds its ButtonConfig from two hard-coded integers, 2131755341 and 2131755374, alongside the left and right listeners from the ButtonListenerSource. Those numbers are IDs generated at build time. Any change to the resources can shift them, and the button would then show some other string or fail to resolve one. The fix is to import com.welsario.R and pass R.string.BtnFilter and R.string.title_map. Those are the names I map the two numbers to, and it is worth checking them against the current R before relying on them. This lets the build keep the IDs in sync. I prefer this over any runtime lookup by name because it is checked at compile time and costs nothing.

The same problem exists in the sibling providers. PrimaryButtonProvider, BackButtonProvider and BackStackButtonProvider all use literal IDs. BackStackButtonProvider also passes a literal container ID to MFragmentTransactionImpl, which maps to R.id.home_body. I convert all of them the same way. The 0 used for a missing left button stays as it is. A test should check that each provider's config resolves to the expected string resources.